The ads menu in the DFP ad view still records its click events through `Blaster.emit`. The rest of the app's analytics is moving to a single `Blaster.logEvent` entry point. These three menu events should go through that same call, so every event is logged one way.

In `RNDFPAdsView`, opening the ads menu records "button_click_external_ads_menu" with the `placement_id` key and `placementId` value. Choosing hide records "button_click_external_ads_menu_hide", and choosing the about item records "button_click_external_ads_menu_about". All three go through `Blaster.emit`. Elsewhere, the web view, premium pricing, premium rewards and IAP activities are being moved off `Analytics.logEvent` and `logEventWithParams` onto `Blaster.logEvent`. That includes the varargs key/value form, so `emit` is the odd one out here.

The change is only a rename at the call sites. Event names, the key/value pair and the order of the intents stay exactly as they are. I still need to check that `logEvent` takes the same string varargs as `emit` and that nothing else calls `emit`. A test should pin down that each menu path logs the same event name and placement_id as before.